Logging out from the settings menu sometimes fails to finish. If a failed answer to some other request (for example a cmdId 3022 reply with result 10014) arrives after the logout's own answer but before the app has acted on it, the app reacts to the wrong answer. It then stays on the menu instead of logging out. Logout should always follow its own answer: it should reach the welcome screen and close both the menu and the device list.

When the logout answer comes back through BridgeService.onNativeMessage, the menu probably keeps the parsed reply in a shared field. It then posts a message and reads that field later, when the handler runs. Any reply that lands in that gap overwrites the field, so the handler sees a failure that belongs to a different command and does not go on with the logout. Checking the cmdId once more when the handler runs would not be enough, because by then the logout's reply is already lost. So I want each queued message to carry its own parsed answer. The handler can then decide from the answer it was posted with, and the unrelated failure goes down its own path without touching logout. Other screens that keep a "latest reply" field the same way probably have the same race and still need a look.

The test clicks logout and lets the held bridge messages through with BridgeHold.drained(). Inside BridgeHold.during it then injects the failed 3022 reply and steps the app. It expects the app to follow to ActivityWelcome, with the menu and the list both finishing.